The search screen's list knows how to show only its top header row. Search results and saved history entries have no row type registered, so they don't appear. Results should show as card rows with a title and an optional matched line. Tapping a history entry should put that keyword back in the search bar and search for it again, so past searches can be repeated quickly.

Right now the adapter that SearchFragmentAction builds registers only the Boolean header delegate, SearchHistoryTopAdapterDelegate. The SearchInfo and History registrations are commented out, and they rely on a SearchItemClickAction that isn't available. So any SearchInfo or History items in getResultItems() have no delegate to draw them. I'll register SearchInfoItemBinder for SearchInfo through gAnyItem and pass a null listener. Its result-tap handler, SearchActionHandler, isn't in the build, and the binder already ignores taps when the listener is null, so the rows still render. For History I'll use HistoryItemDelegate with a lambda.

I'm not adding a separate click-action class for history taps. Going through the real search path keeps this in step with typed searches. The lambda gets the searchBar from the fragment's SearchFragmentBinding and writes history.getContent() into getEt(). Then it calls SearchSubmitListener with the same content, so the bar and the results match. Content that is empty or null probably needs a look in how SearchSubmitListener handles it. A test should cover two things: result rows render, and tapping a history row fills the bar and triggers a search for that keyword.